The Compose screens (themes, radio list, invite friend, edit profile and others) are meant to leave room at the bottom for the mini player, but nothing in the main activity tells them how tall it is. Their content can end up hidden behind the mini player, or keep a stale gap after it changes. Those screens should always get the current mini player inset, in dp, whenever its height or bottom-sheet state changes.

Each Compose fragment collects `miniPlayerPaddingController.getCount()` as state and passes the value to its screen as bottom padding in dp. In `MainActivity`, `setMiniPlayerHeight` only sets `bottomSheetBehavior.peekHeight` from a dimension resource, and nothing watches the bottom sheet. So the flow probably never gets the real inset, and the screens either overlap the mini player or keep a gap that no longer fits. I plan one private helper that takes `miniPlayerInset()`, which is in pixels, divides by `resources.displayMetrics.density`, rounds to an int, and writes the result into the flow's `value`. The division by density matters because the padding parameters take dp, and a raw pixel value would be far too large on dense screens.

I call the helper from `setMiniPlayerHeight` and from a `BottomSheetCallback.onStateChanged` that I register right after `obtainBottomSheetBehavior()`. That covers both peek-height changes and the sheet being hidden, collapsed or expanded. I leave `onSlide` empty so padding isn't pushed on every drag frame. It's still worth confirming that `miniPlayerInset()` reflects the sheet state. A test should check that after `setMiniPlayerHeight` and after a state change, the flow holds the inset converted to dp.